The screen launcher starts an activity under Robolectric, follows any activities it starts, and then prints and captures only the last screen. It has no way to act as a user would. The README's start flow needs a tap on "Agree" before the app goes further, so the launcher stops at that prompt and never reaches what comes after. I want a way to name a button's text so the launcher taps it and keeps following. I also want every screen passed along the way printed and captured, not only the final one, so the whole path can be checked.

Today the launcher builds the activity named by `screen` with `Robolectric.buildActivity(type, intent).setup()` and idles the main looper. It then loops on `getNextStartedActivity()`, building each started activity in turn, until one starts nothing more. Only after that loop does it take the decor view, print its texts and write the PNG. So the intermediate screens are built but never shown, and nothing interacts with the final one. A start flow that waits on a consent button ("Agree" in the README) therefore dead-ends at that prompt.

I will pull the printing and PNG writing into a `show(Activity)` method, and the follow loop into a `follow(Activity)` method that returns the last activity. Inside the loop I call `show` on each activity before moving to the one it started, so the path is visible. Because every activity now goes through the same `show`, the intermediate PNGs presumably reuse the same path under target/. The last one written is still the final screen, but I should check how the file name is chosen. After the first follow, I read the system property `launcher.click`, defaulting to empty. If it is set, I search the decor view for a `TextView` whose text matches, ignoring case, and call `performClick()` on it. Then I idle the looper for 3 seconds as before and follow again. `Button` extends `TextView`, so a recursive walk over `ViewGroup` children is enough. I prefer a system property over another argument because the entry point already takes the screen class and this is optional. I also prefer an exact, case-insensitive text match over a view-id lookup because the README speaks in visible labels.

Edge cases: if the property is empty or no view matches, I skip the tap and show the screen as reached, so the old behaviour holds. `getText()` can hold a styled span, and I compare its `toString()`. If several views share the text, the first one in depth-first order wins. Only one tap is supported, which covers the README's start. A tap that opens a dialog instead of an activity won't be followed, only shown.

To check it, I would run the start screen with `launcher.click=Agree` and confirm that "tapping Agree" and a later "started …" line appear, and that the final screen differs from the consent screen. Without the property, the output should match the old run apart from the extra intermediate screens.